The map effects class calls text, sprite and camera helpers by names that no longer match the rest of the code. The text and drawing helpers now have one consistent set of names, and the camera's visible area has a new name too. Scrolling captions, floating numbers and one-shot sprite effects therefore do not build until their calls are brought into line. The effects should behave exactly as before: the same measuring, positioning, frame advance and drawing, with the same arguments. Only the names they use should change.

The effects class measures and draws through Text and Draw and offsets its drawing by the camera's view rectangle. It uses Text.textWidth and textHeight for plain strings, textWidthById and textHeightById for text ids, drawSymbol for numbers, drawTextId for ids and drawText for strings. On the Draw side it uses spriteWidth, spriteHeight and frameCount, and it reads Camera.view.left and top. Other classes are switching to one scheme at the same time. In TextEntry, Text.width becomes stringWidth, Text.draw becomes drawString, and Draw.height becomes getHeight. The new Text class documents plain strings apart from texts by id. So this file has to follow that scheme.

The main trap is that some names swap meaning. After the rename, textWidth and textHeight take an id, and drawText draws an id, while stringWidth, stringHeight and drawString handle plain strings. Someone who updated only the names that no longer resolve could leave Text.textWidth(text) in place. It would then pass a String where the id version expects an int. That probably fails to compile, which helps, but only if the overload does not still exist. So I change each call according to what its argument is. The String text in the string setter goes to stringWidth and stringHeight. The int pkind in mode 1 goes to textWidth and textHeight. In draw, the null-text branch goes to drawText and the String branch goes to drawString. drawSymbol becomes drawNumber. Draw.drawSprite keeps its name and gets only the new camera field, viewRect.

The logic stays as it is. The half-width centring with a right shift of 1 in mode 2 stays. The checks against frame count minus 1 in modes 2 and 4 stay, and so do the offsets that use totalOffset. Mode 1 still draws without subtracting the camera offset, unlike modes 0, 2, 3 and 4, and I leave that alone.

Any other callers of the old names need a look. A check should pin down three things: a scrolling caption by id and one by string both advance totalOffset by their own heights, a sprite effect centres on its point, and the effect resets after its last frame.